The online map sources loader finds provider map definitions by hard-coding a "customonlinemaps" folder under the maps directory. Map provider downloads now place their folders wherever ActivityProveedoresMapas keeps providers. The loader should read the onlinemapsources.xml of each provider listed in "__incorporados" from that same location. Otherwise taken-in providers' maps do not appear, and the two places can drift apart.

Today OnlineMapSources first reads onlinemapsources.xml from the app folder. It then builds a File for mapsDir/customonlinemaps, splits the "__incorporados" preference on ";", skips empty entries, and reads each provider folder's FILE_NAME. That duplicates knowledge that belongs to the provider screen: where provider folders live and how the setting is encoded. Since downloads put providers in ActivityProveedoresMapas.providersDir, I'd rather have one place resolve incorporated providers. I'll call ActivityProveedoresMapas.incorporated("__incorporados", FILE_NAME) and read each file it returns. Keeping a second copy of the path and the split logic here would be the easy but fragile option. Whether incorporated() skips empty entries or missing folders still needs a check. readFile probably tolerates missing files already, since a provider that is listed but gone has to be handled. The class comment needs updating to point at providersDir instead of customonlinemaps. The Mapnik fallback when nothing loads stays as it is.

The start-screen test should create its provider folder under ActivityProveedoresMapas.providersDir(). It should keep covering one provider that is present and one that is listed but gone. The test should pin down that the present provider's map (uid 7, "Valley", zooms 2–15) is offered and that the gone one causes no failure.